The Dexter listener that handles the location permission result is called SettingsHolder, and the callback for the location-settings check is called PermissionResultCallback. Neither name says what the class does, so the permission flow is hard to follow. Both classes should get names that match their roles, and app behaviour should not change.

In SendLocationSwitchListener, on API 23 and above, the switch asks Dexter for ACCESS_FINE_LOCATION. It hands Dexter a SettingsHolder built from the switch listener and the signed-in state read earlier. Below 23 it starts location updates directly. PermissionDialogClickListener keeps a SettingsHolder in a field named holder and reaches owner.intruderAlert through it, either to open the app details settings page or to dismiss the dialog. IntruderAlert passes a PermissionResultCallback to the settings check request. The behaviour is fine; only the names mislead.

I'm renaming SettingsHolder to LocationPermissionListener and PermissionResultCallback to LocationSettingsCallback. Constructor arguments, the owner field and the kind/type values stay as they are. The comments and field names that mention the old names, such as holder, also change to match. Every other reference to the old names still needs a search. A build, plus a manual run of both the permission grant and denial paths, should show behaviour is unchanged.